The numeric popup keyboard used across the POS screens is being consolidated into a single shared keyboard component, and the old keyboard class is going away. The pay mark-number input screen still depends on the old one for both the mark-number field and the return-visit-days field, so it will stop building. Both fields should keep working with the shared keyboard, still writing into the right field and placing the cursor at the end when the keyboard closes.

Right now PayMarkNoInputFragment holds a single CodeKeyboard in popup. showReturnVisitDaysPopup always builds a fresh one on return_visit_days_tv, sets input type 1, calls attachTo and sets an empty dismiss listener. The mark-number path creates one on editText only if popup is null. Otherwise it reuses the existing instance and calls setInputEditText(editText) so the keyboard stops writing into the days field. On the shared PopupNumberKeyboard, that retargeting is called attach, the same name the search adapter uses in place of bindTextView. So here I swap the import, the field type, both constructors and the DismissListener reference, and call attach(editText) where setInputEditText was. The attachTo call in the return-visit-days path stays as it is. I still need to check that PopupNumberKeyboard offers attachTo, setInputType and a single-method DismissListener, which the lambda passed for showCursorAtEnd depends on.

I am not keeping a local alias like the Kotlin popup does, because the Java callers elsewhere move to the new name directly and an alias only delays the cleanup. The key edge case is reuse. Opening the return-visit-days popup first and then the mark-number input must send digits to editText, not the days TextView. Dismissing must run showCursorAtEnd, not the earlier empty listener. A test should pin down exactly that order, plus the path where the mark-number keyboard is opened first.